The model classes that build form requests declare their bodies as the generic request-body type, even though they always build a form body. We want every form-encoded request declared as the form type it really is, so the calls line up with the service methods. Request contents must not change.

In InputPasswordModel, settingNewPassword, verifyOldPassword and checkPasswordStrength each build their payload with FormBody.Builder but store it in a RequestBody variable. Then they hand it to RetrofitAPI.getPay2Service(). The static type loses the fact that this is a form body. Anything downstream that wants a FormBody, probably the reworked service signatures, cannot accept these values without a cast. I'd rather declare the local as FormBody than cast at each call site. The builder already returns a FormBody, so nothing at runtime changes. The same edit applies across the other models, such as TeamModel, RegisterSecondModel and NewFriendModel.

The fields stay exactly as they are. newpass and oldpass are still MD5-hashed, and paypass goes out as given. I need to check whether the RequestBody import becomes unused in each file and whether the service interfaces compile against FormBody. A test should confirm that each method still sends a form-encoded body with the same field names and values.